In the gift card section, the title stays anchored to the add/edit button after a bind with an empty list. If a recycled view holder is later bound to an item that has gift cards, the title keeps that anchor and sits in the wrong place. Whenever the list has cards, the title should return to its normal position from the layout, so recycled rows look the same as freshly inflated ones.

Right now bind handles only one branch. When giftCardList is empty, it takes the title's ConstraintLayout.LayoutParams and points its vertical constraints at buttonAddOrEdit. That code writes to fields named i and l, which is unclear. The fields it means are topToTop and bottomToBottom, so I'll use those names. When the list has cards, bind only submits the list and never touches the title's params. Since this holder gets recycled, an empty-list bind followed by a non-empty bind leaves the title still pinned to the button. The mutation leaks across binds.

The fix is to capture the title's topToTop and bottomToBottom once, in the holder's constructor, right after inflation, and restore them in the non-empty branch. I'd rather do this than hardcode the original anchor IDs in code, because the XML stays the single source of truth. It also matches how the adapter and click listener are already set once per holder. Reassigning the layoutParams in both branches triggers a relayout. Only these two constraints get changed, so only they need restoring. A test should bind empty, then non-empty, on the same holder and check that the title's topToTop and bottomToBottom equal the values from inflation. The reverse order should anchor the title to buttonAddOrEdit's id.